The expression builder, sentence builder and several other screens now ask the shared utility object for things it cannot provide, so the app does not build. Those screens need to load a lesson's expressions (getExpressions) and sentences from the bundled text assets. They also need the title of each expression lesson, a lesson text split into word tiles, and per-language labels that fall back to English defaults. The ad callers also need a shared count of topic openings between interstitials. Without these, the lesson screens cannot fill their quizzes or pace their ads.

The "issue 9" section of AppUtils is empty right now. The callers use AppUtils.getExpressions in the expression builder form, and they probably also use sentence loading, course titles, word splitting and localized labels. All of that has to live here. The data already ships as assets under expressions/ and sentence_builder/, keyed by course id. So I want one small parser instead of one per caller. It reads the text through readAssetText, trims every line, drops blank lines and lines starting with "//", and splits the rest on '|' with each field trimmed. A JSON format or a database table would also work, but pipe-separated lines stay easy to edit by hand, and the comment rule lets authors annotate the files.

On top of that parser, getExpressions turns rows of expression|image|audio into ExpressionItem objects. It passes items.size as the id, so ids follow file order, which holds before the form shuffles the list. getSentences maps rows of id|sentence to Sentence objects. Both skip rows with too few fields instead of throwing, so one malformed line costs a single question, not the whole screen. loadLocalizedStrings starts from a copy of the defaults and overwrites an entry only when a row has the key, the requested language and a third field. Any missing translation therefore keeps its default. This depends on defaults lining up with keys, which I state in the doc comment. Reading fields[0] before the size check is fine, because split always yields at least one element.

The expression lesson titles fit best as a fixed list of the 19 map lessons. getCourseTitle takes a 1-based id and returns "" for anything outside 1..19, so a stray id shows an empty title instead of crashing. splitWords removes "@" and splits on both spaces and '^', because '^' marks an on-screen line break and must not stay inside a tile. It also filters out blank pieces left by doubled separators. The interstitial counter is a private var starting at 0, with @JvmStatic get and set functions so Java callers can reach it too. Pacing itself stays with the callers.

Tests should cover these cases. An asset with a comment, a blank line and a short row should yield only the valid items, with ids 0, 1 and so on. Titles for ids 0, 1, 19 and 20 should give "", the first title, the last title and "". Splitting "a^b  @c" should give a, b, c. A missing language should leave the defaults unchanged.